The GameManager accessors have misleading names. The city the player sends troops from is reached through getFriendInfo. The player profile comes from getStringData. The action list comes from getShopInfo, and the timers that hold the "generateres" resource generator come from getStatsInfo. Every dispatch screen (dispatch, envoy, attack, explore, explore guide) reads these, so anyone editing them has to guess what each call returns. The accessors should be named for what they return, and every caller should use the new names. Gameplay should not change.

Today DispatchActivity calls GameManager.getInstance().getFriendInfo() in setupUnitSliders to get the CityData whose queue feeds the unit sliders. It calls it again in the reply handler to fill AttackRequest's fromCityId, fromName and fromPos. It calls it a third time to subtract the dispatched amounts from the local queue. After that it registers the request with getShopInfo().addAction. It then pulls the "generateres" ResourceGenerator out of getStatsInfo().get. None of these names says what comes back. The object is the player's own CityData, an action list, and a keyed timer collection.

I rename the GameManager methods to getCityData, getPlayerInfo, getSpeedupManager and getTimerManager. I am renaming, not adding wrappers that sit beside the old names. Keeping both sets would leave two ways to reach the same state and bring the confusion back. In this file it is a mechanical swap at five call sites. The casts, the null check on the queue, the skip of units missing from the queue, and the 1000x loot scaling all stay as they are. The same swap has to happen in EnvoyActivity, AttackActivity, ExploreActivity and ExploreGuider. AttackActivity also uses getStringData for PlayerInfo and playerId. I still need to check the remaining callers in the project so nothing keeps calling an old name.

Since behaviour should not change, the useful test is that the build compiles with no old names left. A dispatch should still deduct the queued units by id. It should also add one action to the speedup manager and read a non-null generator from the "generateres" key. This is the same result as before the rename.